The message-actions tests cover forwarding a single message to another room, but nothing checks the multi-select "合并转发" (combine and forward) flow. In that flow a user long-presses a message, picks "多选", selects a second message, taps forward, chooses combine-forward, picks a target room in the forward screen and confirms. The expected result is that the target room receives one combined message containing both texts. Without a test, a regression in the selection bar, the forward-mode dialog or the combined message payload would go unnoticed. Add an end-to-end test that pins this behaviour down.

The existing single-forward test long-presses a row, picks "转发" from the popup, and checks that the next started activity is ForwardActivity. It then builds that activity with Robolectric inline, clicks the row for "Lunch", waits for a dialog fragment to appear, idles the main looper and clicks `btnConfirm`. The `pick` helper looks up the latest PopupWindow. It takes either the `android.R.id.list` view or the first `ListView` found by `firstList`, then clicks the menu item whose title matches. It fails with the titles it did see if there is no match.

The combine-forward flow needs the same ending: build the forward screen, pick a room, confirm. So I'll pull that sequence out into a static `forwardTo(Intent, String roomName)` and have the existing test call it with "Lunch". The new test then reuses it, and the two tests cannot drift apart in how they drive the forward screen. Copying the block a second time would be the obvious alternative, but it is eight fiddly lines with a fragment wait and a looper idle. Those belong in one place.

The other difference is where the forward-mode choice appears. After "多选" and tapping `tv_forward`, the choice between one-by-one and combined forward probably comes up in a Dialog rather than a PopupWindow, and its items may sit in a grid rather than a ListView. `pick` is tied to the popup window and to `ListView`, so I'll split it. `pick` will fetch the popup's content view and hand it to a new `pickIn(View root, String title)`, which does the title search under any root. I'll widen `firstList` to return the first `AbsListView`, which covers both ListView and GridView. Because `firstList` on the popup's content view still finds a ListView, existing callers of `pick` should behave the same. The explicit `android.R.id.list` lookup goes away. A ListView with that id would usually be the first AbsListView under the root anyway, though I should keep it in mind if some popup nests another list first. For the dialog I'll pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the root. The cast to `MenuItem` on adapter items stays, so this assumes the dialog's adapter also yields MenuItems. If that turns out wrong the test will fail loudly at the cast rather than pass silently.

For the test itself, I sign in Alice and create a "Plans" room and a "Dinner" room. I send one message to Dinner so that the room probably shows up with a row in the forward list, then send "train at 9" and "hotel by the lake" to Plans. In the room activity I long-press the first message and pick "多选". I select the second message by clicking its enclosing row, since the first should already be selected by entering multi-select from it. Then I tap forward and pick "合并转发".

Next I assert the next started activity is ForwardActivity and call `forwardTo(next, "Dinner")`. The outcome check polls Dinner's recent messages through the client API, with `dir=b&limit=5`. It looks for an event whose content has `msgtype` equal to `m.combine_forward`, and requires the serialized content to contain both texts. I check the whole JSON string rather than a particular field because I don't want to tie the test to the internal layout of the combined payload. What matters is that one message carries both. I return on the first combine event found, which is fine since only one is expected. Content objects without a `msgtype` are skipped, so state events in the chunk don't break the loop.

One edge to watch: if only the second message ends up selected, the combined message would hold just "hotel by the lake". The check requiring both strings pins down that the long-pressed message joins the selection.